The websocket client still goes through a project-local listener wrapper instead of OkHttp's own listener. It reads the upgrade response with call-style accessors and logs through generic level methods (debug, info, error, verbose). Those logs don't say whether a line was received, sent or is just a status message. I want the client to sit directly on OkHttp's listener and to log by what is happening: status messages, incoming frames, outgoing frames and errors. I also want a test against a mock server showing that login and notification publishing still work.

Right now the anonymous listener in WebSocketClient extends a WebSocketListener from our own impl package. onOpen builds its log line from response.code() and response.message(), then calls sendLogin(). onMessage logs with debug and passes the text to parseNotification. Successfully decoded notifications are logged with info. A SerializationException is logged with error. send() logs with verbose, even when no socket exists and nothing went out. Level names like verbose and debug hide the useful distinction, which is the direction of each frame.

I'll extend okhttp3.WebSocketListener directly, since the wrapper adds nothing the client needs, and switch to the property accessors response.code and response.message. The OkHttp version we build against probably exposes these as Kotlin properties. The logger interface becomes four purpose-named methods: logMessage, logIncoming, logOutgoing and logError, where logError takes a nullable throwable and message. onOpen, onClosed and successfully decoded notifications go to logMessage. The raw text in onMessage goes to logIncoming, whatever send() attempts goes to logOutgoing, and failures and decode errors go to logError. The behaviour of parsing, publishing and sending a login on every open stays the same. Every existing logger implementation has to move to the new methods. Whether the local listener class is still used anywhere needs a look, and probably it can go.

The test should run the real client against a MockWebServer websocket upgrade. After setToken and connect, it should pin down the exact login JSON the server receives, including clientId, token and the "login" notificationType. It should check that a message notification is decoded into a NewMessage with the right sender id and threadId and then published. It should also check that a frame without "notificationType" publishes nothing, so the contains() guard keeps holding.